The store-change confirmation dialog no longer compiles against the updated design-system and dialog-singleton APIs. The dialog shape is currently held in a variable of an unclear type `f`, while the theme's shapes now come back as Compose corner-based shapes. The singleton holder's title and message accessors have also been renamed. The dialog should build again and look and behave exactly as before: the same tag, the same confirm and cancel callbacks, the same title and message content, and the same shape. That keeps it consistent with the other alert dialogs being moved to the new API.

Today ChangeToDifferentStoreAlertDialog gets the dialog shape with SaltTheme.INSTANCE.getShapes(...).getDialog() and stores it in a local typed as `f`. It then passes getTitle() and getText() from ChangeToDifferentStoreAlertDialogSingletons into j.b. The sibling dialogs now declare the shape as androidx.compose.foundation.shape.CornerBasedShape, so the theme shape accessors probably return that type now. The local's declared type has to match. UnableAddItemsToBasketDialog's singletons have moved to getTitleSlot() and getMessageSlot(), and I expect this dialog's singleton object follows the same naming. That needs confirming in its definition.

I'll keep the change to the declaration and the two accessor calls. I could widen the local to a plain Shape, but the fully qualified CornerBasedShape matches what the other dialogs use, and getDialog() still exists here, so the accessor name stays as it is. Everything else stays exactly as it is: the v6.a tag "ChangeToDifferentStoreAlertDialog", the p.d keys 861979003 and 1107786877, didClickCancel passed first and also driving the dismiss button, the flags expression ((flags >> 6) & 14) | 1772976, and the trailing 0 and 16144. Changing any of these would break recomposition or callback wiring.

Beyond this file, the singletons class needs its renamed getters, and any remaining callers of getTitle/getText have to be updated. A test should check that the dialog renders under its tag when visible, with the title and message present. It should also check that confirm calls didClickOk, that cancel and dismiss both call didClickCancel, and that nothing renders when isVisible is false.